ActionDialogFragment's injected fields have misleading names. The AppNavigator field is called `viewModelFactory2` and the Config field is called `imageLoader`. Anyone reading the fragment or its wiring in AppComponentFactory is misled about what each field holds. The names should match their types, so the code is readable and harder to misuse.

In AppComponentFactory, the screen registration for ActionDialogFragment builds its subcomponent, calls injectFragment(it), and then assigns `it.viewModelFactory2 = navigator` and `it.imageLoader = base.appConfig`. Inside the fragment these are @Inject lateinit fields typed AppNavigator and Config. The names describe neither type, so the wiring reads as if a view model factory and an image loader were being handed over. I want to rename them to `navigator` and `config` and leave the types and the @Inject annotations as they are.

A rename in the fragment alone would break compilation here. So the two assignments in this factory lambda have to switch to the new names in the same change. Other places in the project may refer to these fields, such as the fragment's own body or tests. They still need a search before I'm done. The injected values stay the same, so behaviour is unchanged. A test can pin down that an ActionDialogFragment created through this factory has `navigator` and `config` set to the factory's navigator and `base.appConfig`.